In the bezView class, the Bézier curve's field name, element name, the model method references inside its functionx/functiony properties, and the frame title "Curva de Bézier de orden 2" are all spelled with the escape \u00e9 instead of the actual "é". This makes the file hard to read and review. A text search for "Curva_de_Bézier" or "Bézier" does not find these occurrences. I want every occurrence in this file written with the real character. The title, element lookups and model bindings must behave exactly as they do now.

bezView declares an InteractivePoligon field whose name is written as Curva_de_B\u00e9zier. The same escape appears in the name given to addElement and in the name later passed to getElement during reset. It also appears in the two property strings that point the curve at _model._method_for_Curva_de_B\u00e9zier_functionx() and _functiony(). The drawingFrame title default, "Curva de B\u00e9zier de orden 2", uses it too, both at creation and in the reset block. Java turns unicode escapes into characters before lexing. So the compiler already sees the identifier Curva_de_Bézier, and the runtime strings already contain a real é. Nothing is broken at runtime. The problem is only in the source: it is hard to read, and searching for the name with the real letter misses these spots. That includes the lookup in getElement, which must match the name registered with addElement.

I will replace every \u00e9 in the file with the literal é. I will not rename the element to plain "Bezier". That would change the element name other code may look up. It would also change the method names the functionx/functiony expressions call on the model, which are probably defined with the accented spelling. Keeping é everywhere means the resulting tokens and strings are identical to what the compiler produces today. I only touch occurrences inside this file. The translation key View.drawingFrame.title has no accent and stays the same. The comment that says "Curva_de_Bezier" without an accent is only a comment and can stay as it is.

The main risk is source encoding. With a literal é, the file must be saved as UTF-8, and the build must compile it as UTF-8. If javac falls back to a platform default such as a Latin-1 or Windows code page, the identifier and the strings become garbled. The field would no longer compile, because the misread é includes a symbol that is not a valid Java identifier character. And the element name string would no longer match, and neither would the method names the model calls through the function expressions. The title would also show wrong characters. I still need to check how the build sets its compiler encoding.

A test should check three things. The frame title defaults to exactly "Curva de Bézier de orden 2". getElement("Curva_de_Bézier") returns the same element the view created, so the reset block still restores points to 50 and min/max to 0 and 1. And the curve's functionx and functiony still resolve to the model's methods.